The data-binding implementation classes for the login screens test and notify binding variables and observable fields with raw integer ids such as 31, 69, 87 and 140. Those numbers only hold for one particular layout of the generated binding-resources class. When any bindable property is added, removed or renamed, the ids shift. The bindings then silently set the wrong variable or ignore field changes. The password login view model and its sibling login bindings should keep working when the set of bindable properties changes. No hand re-numbering should be needed.

Right now PasswordLoginViewModelImpl.setVariable compares the incoming variableId against 31 to call setLoginButtonHandler and against 69 to call setData. The two setters call notifyPropertyChanged with those same literals. onChangeData maps fieldId 0 to dirty flag 0x1, 130 to 0x4, 90 to 0x8, 140 to 0x10 and 87 to 0x20. Each of these numbers is meant to be a BR id: 0 is the catch-all, and the others are loginButtonHandler, data, helpText, displayButton, errorText and passwordText. The file only states them positionally, though. Nothing ties 87 to passwordText except that, in one build, BR happened to assign it. Once the BR table is regenerated with a different property set, every comparison goes stale. Rebinding then breaks quietly, and the compiler does not catch it.

The fix is to import com.weldatra.advodroid.BR and refer to each id by name: BR.loginButtonHandler, BR.data, BR._all, BR.helpText, BR.displayButton, BR.errorText and BR.passwordText. BR fields are compile-time constants, so the equality checks behave exactly as before. A renamed or removed property becomes a compile error instead of a silent mismatch. I could instead refresh the literals to match the current BR, but that only postpones the same breakage. The data model's @Bindable getters probably already generate these BR entries, though that is worth a quick check.

The dirty-flag bits stay exactly as they are. Only the field-id side of each comparison changes, so the bit each property marks dirty is unchanged. The same hard-coded ids recur in LoginRegistrationBindingImpl, MultitenantRegistrationBindingImpl and LoginNotificationBindingImpl, and probably other bindings too. They all get the same treatment so no literal is left to drift. That includes 73 for buttonHandler and 14 for button2Text. Any remaining numeric ids elsewhere in the project need a look.

A test should pin down a few things. setVariable(BR.data, model) returns true and installs the model. setVariable(BR.loginButtonHandler, fragment) does the same for the handler. An unknown id returns false. Firing a property change for BR.passwordText on the model triggers a rebind, which proves the field mapping follows BR rather than a fixed number.